The settings screens (the about-us page, the tool settings list and the user list) still take rows as SettingInfo.SettingItem, while the menu data they should show is MineBean.MenuItem. Those screens should accept and display MineBean.MenuItem rows directly, so both menus share one row type and need no conversion step.

AboutUsFragment takes a List<SettingInfo.SettingItem> in its constructor and reads it only once, in initData. ToolSettingAdapter and ToolUserAdapter are typed on the same item class. They read title, and ToolUserAdapter also reads badge to toggle the red-dot corner mark. My plan is to switch all three to MineBean.MenuItem and change the import from unnamed.SettingInfo to unnamed.MineBean. The other option is an adapter layer that maps one type to the other. That would keep two parallel models alive for what is the same menu row, so I am not doing it.

This change only holds up if MineBean.MenuItem exposes every field these classes read: title, badge, and whatever initData and the rest of convert use. That still needs a check. Every caller that builds an AboutUsFragment or fills these adapters also has to pass MenuItem lists now. Kotlin will flag any caller I miss at compile time. A test should confirm that the about-us rows render their titles, and that the red dot appears only when badge is non-blank.